The test comments in CouponJobsTest label each test with job codes such as "C1", "C2 branches" or "C5, C6". Those codes mean nothing to someone reading the tests who lacks the planning notes they came from. The comments should describe each feature by its plain name instead: the copied-share-text look-up, the float button, the coupon panel, the JD browser, the search panel and page, the bottom panel, the help sheet and the shortcut dialog. Then each test explains itself, and the comments still make sense if the job numbering changes or is dropped.

Every test in CouponJobsTest opens with a comment that starts with a job code. The class comment says "Coupon jobs C1-C8". Each test's comment then starts with "C1:", "C2 branches:", "C5, C6:" or "C6 (from C8's ...)". The rest of each comment already describes the behaviour well. The code only ties the test to a numbering that lives outside the source, and a reader has to decode it before the sentence makes sense.

My fix is to drop the codes and, where a code was the only clue to which feature a test covers, put in the feature's plain name. For most of the C1 tests the sentence already names its subject ("a matching share text", "with no keywords stored"), so I remove the prefix and capitalise what follows. For the first "C1 branches" test I need a subject, so it becomes "The look-up's conditions". For C2 I write "The float button". In the C3 comment, "the coupon page" alone is vague, so it becomes "The coupon panel's page". For "C4 branches" the context that it concerns a JD item would be lost, so I say "On a JD item". For "C5, C6" I name both screens, "The bottom panel and the search screens". For the C6 comment that pointed at C8, I write "the shortcut dialog's 'find out details'", because C8 is the shortcut dialog, as its own test comment shows. C7 becomes "The help sheet" and C8 "The shortcut dialog".

I could have kept the codes and added names beside them, for example "C2 (float button)". That keeps a link to the plan, but it leaves two labels to maintain, and the plan is not part of the code. Plain names are enough.

I keep everything else in each comment as it is. That includes the details that pin down behaviour: the search runs once the page has loaded, outside hosts and https downloads go to the system, there are six help-sheet entries, and the Retry panel appears. Some comments become longer and need to wrap onto a second line. I wrap them the way the file already wraps long comments.

Only comments change, so test behaviour cannot change. The check I need is to search the file for any leftover "C" followed by a digit, including inside the class Javadoc. Other files may also carry the same codes, probably other test classes or notes that refer to these jobs. Those need a look with the same search, so the naming stays consistent across the project. I should not assume where they are.

No new test is needed. The existing tests must still compile and pass unchanged. That is the only thing to confirm, and it holds as long as I touch nothing outside the comments.